The support and phone text on the SRS status screen look up their message IDs through a holder that doesn't match the ID ranges. The 6386–6389 strings should resolve from the app's shared message-ID class, so those labels keep compiling and show the right localized text.

SrsStatusViewModel builds phoneText and supportText from getLocalizedText calls on MessageId5.MSG_ID_6386 through MSG_ID_6389. The phone line also substitutes the dealer's tel for "%s", or an empty string when there is no dealer. The project is consolidating message IDs by range. Other files are moving 4xxx/5xxx IDs to MessageId4 and 8xxx IDs to MessageId2, all under app.messages. For these 6xxx IDs the intended home is app.messages.MessageId, so I will import it and point all four references there. Whether MessageId5 still exists elsewhere needs a check.

I am not touching the string assembly or the dealer fallback. Only the constant owner changes. I need to confirm that MessageId really declares MSG_ID_6386 through 6389, or the file won't compile. A test should pin that phoneText and supportText produce the same localized strings as before, with the dealer's tel substituted and an empty string when the dealer is null.